The observer class in com.stripe.android.stripe3ds2.views is named d_2. That name says nothing about what it does, and it sits among siblings like ScreenStateObserver and ScreenUpdateObserver. It should get a descriptive name, updated at every fragment that registers it, so the observer wiring reads consistently and is easier to maintain.

In CreateSummaryFragment, createModel.endDate is observed with com.stripe.android.stripe3ds2.views.d_2(this). Every neighbouring registration uses a readable name such as ScreenStateObserver, ScreenUpdateObserver, ScreenItemObserver or ScreenSelectionObserver. The same d_2 class is registered in many other fragments too, for data like durationOffset, photos, isLoading, attendees, events and isSubmitting. I'm renaming the class to ScreenContentObserver in its package rather than wrapping it or adding an alias, so there is one name and no leftover indirection.

This is a pure rename. The constructor still takes the fragment, and the observed LiveData and registration order stay the same. In this file the reference is fully qualified, so only the call site changes. Files that import d_2, like StoreBucketFragment and SignUpFragment, need their import updated too. Other callers probably exist, so I should search the project for remaining d_2 references. A compile of every module is the main check. An existing fragment test that the observer still fires on changes to endDate would confirm nothing changed in behaviour.